The invoice pack's state gets out of step depending on how it is filled. After setList, messageType is never set, so a later addInvoice checks against a stale or missing type. A setList call that fails validation still leaves the pack's version changed. addInvoice also lets plain invoices join a pack whose first invoice has an attachment, even though such an invoice must travel alone. The pack should stay consistent and enforce the same rules whichever way it is filled.

Today setList assigns version from the first payload before it loops to check the others. If the loop or the later size check throws, the pack keeps the new version but the old list and count. setList never touches messageType, so addInvoice compares new payloads against whatever the pack had before. In addInvoice, "is this the first entry" and the size limit rest on the count field, which is a second copy of the list length. The attachment check only refuses a new payload that itself has an attachment. It does not refuse a plain payload that follows one with an attachment, although setList already forbids mixing.

I'll have setList work on local copies of version and messageType. It takes both from the first payload, using the simple class name the same way addInvoice does, and writes them to the fields only after every check passes. An empty list leaves the earlier values in place, as version does now. In addInvoice I'll key emptiness and the size limit on the list itself, and set count from the list size after adding, so the two can't drift. The attachment rule becomes: once the list has anything in it, refuse the new payload if it or the first entry has an attachment. The other InvoicePack variants need the same treatment so they agree.

Tests should pin down several cases. A setList that throws must leave version unchanged. setList followed by addInvoice with a different payload class must be refused. A plain payload after an attachment payload must throw. count must equal the list size after each path.